When I pick apps for a tomato or timed task's own whitelist and save, the apps I newly chose are not kept. Only entries that already existed seem to survive. Newly chosen apps should be stored alongside the existing ones so the task's whitelist matches what I selected.

Separately, the global lock settings are loaded into the wrong fields of the lock config. The saved background, the start and end tones, and the start and end vibration lengths end up as style, lock type and start/end time. Each saved setting should reach the field that actually uses it.

In the two save paths in `LockViewModel`, each child `WhiteApp` goes through the loop and is passed to `lockRepository.updateWhiteApp`, with its `version` and `syncTime` bumped under some condition first. The multi-choice whitelist dialog keeps existing `WhiteApp` entries that are still selected and builds fresh `WhiteApp(pkg, mainActivity, 0)` objects for newly chosen apps. Those fresh objects probably have no database id yet, so `id` is `0L`, and an update keyed on id likely matches no row. They are silently dropped.

I want to branch on `whiteApp.id == 0L`: a new entry goes through `insertWhiteApps(arrayListOf(whiteApp))`, and anything else keeps going through `updateWhiteApp`. I prefer this to turning the repository call into an upsert. Upsert would change behaviour for every other caller, while `insertWhiteApps` already exists and this keeps the fix local to these two loops. The `startSyncSchedule`/`startSyncTomato`/`startSyncWhiteApp` posts stay after the loop, so sync still starts only once every child is written. I should still check that a new entry carries the right parent link and a sensible `version` before insert, because the version bump only happens inside its own condition.

In `loadLockConfig`, the values come from `SPUtils` and the defaults stay the same: a default background URL, 3 for both tones, 0 for both vibrations. What changes is where they go. The background goes to `bgUrl`. The two ints are indices into the ringtone list, so they go to `startVoiceNotify` and `endVoiceNotify`. The two longs are vibration lengths in ms, so they go to `startShakeNotify` and `endShakeNotify`. `LockConfig` has to expose those fields, and readers of the old fields need a look so nothing still reads stale `style`/`lockType`/`startTime`/`endTime` from this config. The doc comment should also describe the new fallbacks rather than the old mapping.

A test should save a task whose whitelist mixes an existing entry and a new one. Afterwards the new package should be stored and the existing entry updated rather than duplicated. Another should call `loadLockConfig` with empty preferences and expect tones of 3, vibrations of 0 and the default background in the new fields.